When Android kills the pedometer service and restarts it on its own, the restart delivers no intent. On that path the counter does nothing. It registers no sensor listener and starts no upload timer or finish receiver, so steps walked afterwards never reach the health rankings. Users see their step count stall until they open the app again. After a system restart the service should count steps just as it does after a normal start, and the user's own row in the rankings should show those steps.

SensorService.onStartCommand returns START_STICKY at once when the intent is null. Its own comment says that on that call no foreground notification, sensor, timer or receiver is set up. START_STICKY means the system brings a killed service back with exactly that null intent. So the path we asked for is the one that leaves the counter dead. The intent's only real use here is the optional "proxy_port" extra, where -1 means absent and the current port is kept. I am flipping the branch so a null intent skips only the port read, and the rest of setup runs on every start.

The same setup can now run more than once per service instance. I need to think about the timer at teardown. onDestroy already unregisters the sensor listener and the finish receiver, but it leaves the upload timer running. Since a restart now starts that timer, onDestroy should cancel uploadTimer and null it so nothing fires into a destroyed service. I should also check whether repeated onStartCommand calls could stack timers or receivers. That probably wants a look in the setup code, since it is not obviously guarded.

The test belongs in RankingsActivityTest, next to the HL1 cases. It logs in, adds a step-counter sensor to the shadow SensorManager, and creates the service. It then calls onStartCommand with a null intent and START_FLAG_RETRY, which is what a system restart looks like. It sends two cumulative readings, 5000 then 5321, so the first sets a baseline and 321 steps are counted. It then waits for the ranking to show "Alice Chen" and "321" and destroys the service controller. This pins down that the listener is registered and uploads happen without any intent, rather than only that no exception is thrown.